In DecoupledOutputStream, the private helper that builds a queue element is called just `el`. The name hides what it does. It first reports any writer failure and then builds the packet. Give it a descriptive name so the dispatch path reads clearly, with no change in behaviour.

The private method `el(byte[] buf, int bytesInBuf)` calls `assertNoWriterException()` first and then returns a new `QueueElement`. Its comment says every packet dispatch reports any writer failure first, so the caller stops before more data is queued. The dispatch path calls it as `dataQueue.put(el(packetBuf, packetBufPos))`, after the build-up buffer overflow check. The two-letter name tells the reader none of this. I rename it to `newQueueElement`, which matches the object it returns and reads naturally inside the `put` call. The signature, the exception it throws and the body stay the same.

The method is private, so callers can only be inside this class. I still need to check the rest of the file for any other `el(` calls and update them along with the one in the dispatch path. A rename is safer than inlining the check at each call site, because it keeps the "report the writer failure before queueing" rule in one place. No new test is needed. The existing tests should pass unchanged, including the one where a writer failure is raised on the next dispatch.